The ad-loading code has no single shared helper and no agreed names for ad configuration fields. The helper is imported from several packages. The same interstitial id is read as zoneId in one place, unitId in another and placement in a third. A logging utility has an unclear name. This makes the Unity and AppLovin interstitial load paths hard to read and easy to break whenever config changes. The goal is for this callback to use the shared ad helper and one clearly named interstitial id field, with no change in behaviour.

Right now this callback imports AdHelper from the helper package. It logs through ai.api.b_2.D, a name that says nothing about what the call does. It reads adCfg.zoneId in both branches. The Unity branch logs that id and passes it to UnityAds.load as the placement. The AppLovin branch logs it and puts it into the "zone_id" extra unless the value is "-". Other loaders are moving to app.ads.AdHelper, to ViewStringUtils.appendAndLogDebug and to an AdConfig field called interstitialId. Once that happens, zoneId and the old helper import will no longer compile here, so this file has to move with them.

I am making this a plain rename and not adding a Unity-specific alias on AdConfig. An alias would keep the drift that caused the confusion in the first place. The existing comment still holds: the configured id remains the Unity placement id, and only its name changes. I keep the "-" sentinel check exactly as it is, so an id of "-" still leaves zone_id unset. The guard.isActive()/onRetry path on failure is not touched.

Other parts of the codebase still need a look for leftover zoneId, unitId or placement reads, and for calls to b_2.D, so that nothing refers to the old names. For tests, I want to check three things. Unity load receives the interstitial id. The AppLovin extras contain zone_id when the id is real and leave it out when the id is "-". A failed init still triggers a retry only while the guard is active.